When a plane part at rank 0 is bought on the upgrade screen, its rank is set to 1 and "购买成功！" is shown, but no diamonds are taken. A part should cost its plane's price. Separately, upgrading a part to full rank can crash when no settings object is present.

In the branch for a part at rank 0, the listener compares money against the price, shows "钻石不足！" when there is too little, and otherwise sets SaveData.ranks[selected][dialogMode] to 1 and reports success. It never charges. The price is already there as GameAssets.instance.planeData.planeRows[selected][1], a string. So the fix is to parse that value and pass it to SaveData.spendMoney right after setting the rank. That matches how the full-rank upgrade path already calls spendMoney with its cost. I parse the same entry the affordability check probably reads, so the check and the charge cannot disagree.

The full-rank branch calls screen.mainGame.settings.onMessage without a null check. I want to guard that call so the rank and money changes still apply when settings is absent, for example in a headless test host. A test should start with plane D owned, its armour part at rank 0 and 25000 money. After buying the part, the rank should be 1 and the money 5000.